The generated view binding classes, including WarningViewBinding, depend on a local `viewbinding` package and its `ViewFinder` helper rather than the standard AndroidX view binding library. Move them onto the AndroidX `ViewBinding` interface and its lookup helper so the bindings match the rest of the codebase and the standard library.

Right now WarningViewBinding implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewFinder.findChildViewById(id, rootView)`. It looks up the icon and then the title inside a `missingId` labeled block, and it breaks out on the first null so the exception names the missing id. The other binding classes in this package are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. Leaving this one on the local helper would keep two implementations alive, so I'm switching its imports the same way.

The AndroidX helper is `findChildViewById(rootView, id)`. That is the reverse of the argument order the local helper takes, so each call has to swap its arguments, not just get a new class name. The lookup order, the explicit casts, and the rule of setting `id` before each lookup all stay the same. That keeps the exception naming the first absent view. A test should check that a layout missing `R.id.icon` reports that id, and that a layout missing only `R.id.title` reports the title.